The match detail screen's activity has collected a lot of Kotlin lint noise: `findViewById` calls wrapped in redundant parentheses, safe calls on a progress dialog that cannot be null, a Volley listener built with an explicit lambda argument instead of trailing-lambda syntax, and a throwaway local that only feeds one map entry. The IDE and compiler flag these, and they make the file harder to read. I want the activity tidied to idiomatic Kotlin with no change in behaviour. The title, images, popups, summary text and picture upload must all work exactly as before.

Today `initialize` reads the `MatchModel` parcelable out of the nested "bundle" extra and sets the title to "teamFirst Vs teamSecond". It also wires the floating button to `onBackPressed`. Nearly every `findViewById<...>(...)` call in the file sits inside an extra pair of parentheses before `.text`, `.setOnClickListener` or `.setText`, or inside the argument to Glide's `.into(...)`. The parcelable expression on the right of the `matchModel` assignment is wrapped the same way. None of these parentheses change precedence, so the IDE marks them as redundant.

In the upload path, the image-selection result branch builds a `HashMap`. It declares `val number = "test"` only to call `map.put("test", number)`, so the local adds nothing. In `uploadProfilePic`, the error listener and the success listener both call `pDialog?.dismiss()`. `pDialog` is probably a non-null local in that method. If so, the compiler reports the safe call as unnecessary, and a reader may wrongly think the dialog can be missing. The success listener is also written as `Response.Listener<String>({ response -> ... })`, passing the lambda inside parentheses where Kotlin prefers a trailing lambda.

My plan is to fix each of these in place. I will drop the wrapping parentheses around the `findViewById` calls and around the parcelable read. I will put the literal straight into `map.put("test", "test")`, which stores the same key and value. I will change `pDialog?.dismiss()` to `pDialog.dismiss()` in both listeners, and rewrite the success listener as `Response.Listener<String> { response -> ... }`. I considered going further, for example replacing the repeated `matchModel!!` with a smart-cast local, switching to `getParcelable` overloads, or removing the unused `_ ->` parameter on the back-button listener. Those either touch nullability semantics or are matters of taste beyond what the warnings ask for, so I am leaving them as they are to keep this a pure no-behaviour-change pass.

The one spot that needs real care is the dialog. Removing `?.` is only valid if `pDialog`'s declared type is non-null. I need to check its declaration in `uploadProfilePic` before relying on this, and if it turns out to be nullable the safe call has to stay. The trailing-lambda rewrite must keep the generic `<String>` so SAM conversion still picks the right `Response.Listener` type. Removing parentheses around `findViewById<ImageView>(...)` inside `.into(...)` has to leave the explicit type argument in place, since Glide's `into` is overloaded and needs the view type to resolve.

The same kind of cleanup belongs in the sibling activities so the codebase reads consistently. In `UploadImageActivity`, `if (mDialog != null) mDialog.dismiss()` becomes a direct call and `"$url"` becomes plain `url`. `MainActivity` and `ImageViewActivity` have temporary `view` and `string` locals that exist only to feed `Utility.showSnackBar`, and those calls can be inlined. With that inlining, `ImageViewActivity` no longer uses its `CoordinatorLayout` import, so the import goes. `DashboardDetailActivity` can switch directly on `model?.title` instead of a one-use `title` local.

There is no new behaviour to test, so verification is about confirming nothing moved. The project should compile without the previous redundancy warnings on these lines. On the match detail screen, the title should still read "teamFirst Vs teamSecond" and the back button should still close the screen. Both Glide images should load into the same views, and tapping either image should open the full-screen popup. The summary string should still show toss, win margin and man of the match. A picture upload should still dismiss the progress dialog on both success and network failure, and the failure case should still show the internet-connection snackbar.